The order-smart-speaker screen, like several other screens, finds its required views through `o_2.a`, a helper from the `app.kyc` package whose name says nothing about what it does. Screens with no link to KYC depend on that package just to find child views, and anyone reading the binding code has to open the helper to learn what the call means. These screens should use the standard AndroidX view-binding lookup instead. They must keep exactly their current behaviour: the same views are required, the same binding is built, and the missing view is still reported by id.

In `onCreate`, `OrderSmartSpeakerActivity` builds its binding by hand. It casts the inflated root to a `ConstraintLayout` and runs sixteen nested null checks. Before each check it sets `missingId` to the next view id, then calls `o_2.a(view, id)` and casts the result. Only the root layout, the first `AppCompatImageView` and the `MaterialButton` go into the `ImageButtonBinding`. The other fourteen lookups only confirm that the views exist, and if any of them returns null, onCreate stops. The binding is assigned, and content set, only after all sixteen lookups succeed.

Nothing here is broken at runtime. The problem is the lookup call. `o_2.a` is an unclearly named static from `app.kyc`, and this screen imports it only to find views by id. `LocationActivity`, `ManageBankAccountActivity` and `LocationSavedActivity` follow the same pattern with the same import. So ordinary screens depend on a KYC package, and the intent of the call is hidden. AndroidX already has a helper for this exact job, `ViewBindings.findChildViewById(View, int)`, and generated view bindings use it. It is what a reader expects to see in this kind of code.

The code suggests two other ways to do this. I could call `view.findViewById(id)` directly, or I could keep `o_2` and rename it. Direct `findViewById` would work, but it differs from the binding helper in one respect: whether the root view itself can match. I would have to reason about that separately for each screen. Renaming `o_2` would keep a custom helper alive in a package that has nothing to do with these screens. Switching each call to `ViewBindings.findChildViewById` and swapping the import is the smallest edit. It leaves the nesting, the order of the `missingId` assignments, the casts and the binding constructors exactly as they are.

The main thing to check first is that `o_2.a` has the same semantics as `findChildViewById`. It should return null when nothing matches rather than throw, because every null check depends on that. I also need to confirm how it treats the root view and how deep it searches. All the ids here should be descendants of the `ConstraintLayout`, not the root, but I will confirm that against the layout. The casts stay unchecked in the same way as before, so a type mismatch would surface as it does today. The build also needs the `androidx.viewbinding` artifact on the classpath. It is probably already there through view binding, but that needs a look.

Beyond this file, the same swap applies to `LocationActivity`, `ManageBankAccountActivity`, `LocationSavedActivity` and any other caller of `o_2.a`. I want every usage moved in one pass so no screen is left on the old helper. After that, I should search for remaining references to `o_2` before deciding whether it can be deleted. KYC code may still use it, so I will not remove it blindly.

For tests, I would inflate each affected activity's layout and assert that the binding is non-null and holds the expected image view and button. I would also cover the failure path: with one required view removed or its id changed, onCreate should still fail. The error should name the first missing id, the same way `missingId` reports it today. A test that walks the full chain for this screen would pin down that all sixteen lookups still pass under the new helper.